The media service code contains dead statements and a confusing local name, and they make the track-change and notification logic harder to read and maintain. In both the previous-track and next-track paths, a zero-length array is filled and then thrown away. The notification wrapper is created and then overwritten straight away. The reflective lookup of the main class uses a name that suggests a Java object when it is really a class. The goal is cleaner code with exactly the same runtime behaviour.

Right now the previous-track path, around "For i = -int_next To 0", and the next-track path, around "For i = int_next To list_links.Size - 1", each call java.util.Arrays.fill on a new String array of length zero just before the loop. The array is never stored, and filling zero elements touches nothing. The existing comment already says so, which means the statement is pure noise. In the notification builder, _n is first set to a fresh NotificationWrapper, and the very next statement replaces it with the result of _nb61._build. The first object is unused and only adds an allocation. In the service setup, the Class<?> returned by Class.forName for the ".main" class is named jo, which reads like a JavaObject and hides that getMethod("initializeProcessGlobals") is being called on a class.

The fix is to delete the two fill calls and their comment, delete the throwaway NotificationWrapper assignment, and rename jo to c. I'm not restructuring the loops or the builder, because the goal is readability with no change in behaviour. The same cleanup is happening in related files: the redundant ButtonWrapper assignment in the dialog class, clearer parameter and local names, and simplified StarterHelper conditionals. This file should follow the same style.

Edge cases: the fill runs after int_next has been adjusted, but it never reads or writes int_next, so removing it cannot change the loop bounds. _n is only read after _build assigns it, so no reader can see the pre-build wrapper. A test should check that previous and next still pick the same nearest existing file, and that the notification still builds with the current name_music_noti title.